Across the Ignite transfer plugins, the variable in the loop over the workflow's input value list is named `intKey`. That reads like an integer and breaks the `inKey`/`inKeyValue` convention. I want it named consistently as an input key in every plugin, so readers don't misread what the loop iterates over.

In this class the loop runs over `workFlowParameter.getInValueList()`, which is a list of strings. Each string is used to look up an upstream entry in the request map. From that entry's map the code reads `PluginCacheName` to get `inKeyValue`, then passes the result to `getInValCacheKeyPackage`. The loop variable is called `intKey`, and it is a String, not an int. The name probably drifted in by copying between plugins. The same spelling is in `WinremoteToHDFSIgnite`, `FtpToLocalIgnite`, `LocalToFTPIgnite` and others, so fixing only this file would leave the inconsistency behind.

This is a pure rename to `inKey`. It pairs with `inKeyValue` and matches the existing comments, which talk about "input key". Behaviour does not change: the lookup, the cast to Map, and the null check on the package list all stay as they are. I'll rename every use inside each loop body, and I still need to search the project for any remaining `intKey`. No new test is needed; it is enough that everything compiles and the existing task-splitting behaviour is unchanged.